When a user types three words into the place search and keeps typing while a what3words lookup is still running, the suggestion list can show too many or mixed entries. For example, typing on from a partial address to the full one lists more than the one matching square. Each list shown should hold only the results of a single lookup, so the list stays trustworthy when what3words answers slowly.

Right now, each time the text has more than one word, the activity creates a new addressList and starts a W3WTask. But doInBackground appends to the addressList field, or clears it, instead of to a list of its own. If the user types again before a task runs, the field already points to the next list. Two tasks then both fill the same list, and the adapter gets duplicates or a mix of two queries. The background thread also writes to a list the UI thread may be handing to the adapter. Guarding the field with locks would still leave two queries sharing one list. So each task should own its results: a final list per W3WTask, filled in doInBackground and assigned to addressList only in onPostExecute before setGooglePlaceList with mode 2. The code that creates addressList before callW3WApi can stay, and its comment needs updating.

For the test, I'll sign in, wait until the backend dispatcher has no running calls, then hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so both lookups run only after "index.home.raf" and "index.home.rafts" are typed. After idling the main looper, rv_places should hold exactly one item. The executor must be reset in a finally block.